KeyAgreementParams copies its user keying material through a local ByteUtils helper, both when storing it and when returning it. Other parameter classes are moving to BouncyCastle's Arrays.clone. This class should match them so its defensive copies come from the shared library.

Today the constructor stores userKeyingMaterial as ByteUtils.clone(bArr), and getUserKeyingMaterial returns ByteUtils.clone of the field. The constructor only reaches that branch when the other party's ephemeral key is present. Otherwise it throws "other party ephemeral key cannot be null". Several sibling specs are switching from their own ByteUtils or ArraysUtil-style helpers to org.bouncycastle.util.Arrays.clone. I want this class on the same footing so copying lives in one library instead of scattered local utilities. Arrays.clone is already the common choice, so I am not adding or extending another helper.

The keying material is optional, so a null argument is the case that matters. As I understand it, Arrays.clone returns null for null, which should match what the old helper did, but I still need to check ByteUtils.clone's null handling. I'll add the import and update the getter's javadoc, which names the helper. A test should confirm that a null input stays null, and that a non-null array comes back as an equal but distinct copy that the caller's later changes don't affect.